Location messages in the conversation view have no presenter of their own. Tapping a shared location should open it on a map, but a location bubble cannot be wired to do that today. Location messages should render like text messages, and a tap on them should open the map.

Each renderer type here gets its presenter from a creator function. MESSAGE_WITH_FILE_PRESENTER_CREATOR builds file presenters. The text creator takes the Ui, a MessageClickListener, the status printer, the two binders, GetPreviousMessages and the locator. A location message can be shown as text, so I can build on MESSAGE_WITH_TEXT_PRESENTER_CREATOR. The catch is the click listener. The shared creator signature passes the renderer's generic listener, and that listener knows nothing about opening a map. Changing the signature shared by every renderer would ripple through all of them. Instead I write a function that takes a location-specific MessageClickListener and returns a creator with the standard shape. That creator ignores the incoming listener and passes the location one to the text creator.

The renderer registration and the map-opening listener probably need wiring elsewhere, and I still need to check where the creators get registered. A test should pin down that the presenter's click goes to the location listener and not to the generic one. It should also pin down that everything else reaches the text presenter unchanged.